The Routines list destination no longer matches the screen it hosts. The list scaffold now takes an optional filter and differently named callbacks, and the routes above it hand over a restore callback that may return no filter. The nav content still expects a non-null filter and uses the old argument names, so the Routines tab cannot be wired up. It needs to build and open cleanly whether or not a filter has been saved.

Today RoutinesListScreenNavContent declares onRestoreRoutinesListState as returning a non-null RoutineFilter. It passes that value to RoutinesListScreenScaffold as initialFilter, along with onNavigate, onNavigateWithData and onNavigateBackWithResult. The scaffold now declares filter as RoutineFilter?, plus onNavigateToRoute, onLegacyRoutineOpen and onToggleNavBar. The callers are moving to a nullable restore callback as well: RoutinesListScreen and RoutinesListRouteContent both take () -> RoutineFilter?. So the nav content is stale on two counts, the type and the argument names.

I will make the restore callback nullable and forward its result straight into filter. Supplying a default filter at this level would hide the "nothing stored yet" case that the route content explicitly documents. The scaffold is the place that decides what no filter means. Otherwise this is a rename only. The navigate lambda keeps navigating first and then hiding the nav bars. The legacy open lambda keeps branching on its first argument ("ROUTINE_DETAILS" and so on) with routineId, deviceId, deviceGroupId and deviceType. That order now matches the scaffold's renamed signature: route, routineId, deviceId, deviceGroupId, deviceType. onToggleNavBar passes through unchanged. I also update the comment to use the new names.

RoutinesListScreen now invokes this class as RoutinesListScreenNavContent(...)(this, it), so the constructor parameter names it uses must match. The filter nav content probably needs the same nullable treatment, which I still need to check. Tests should cover three cases: opening the list with a null restored filter, picking up a stored filter on return from the filter screen, and hiding the nav bars only after navigation.